Right now the driver won't accept an EnableQueryResultLZ4Compression connection property. Users can't control whether query results come back LZ4-compressed, so they can't turn it off for troubleshooting or compatibility, or set it explicitly. I'd like this to work as a recognized, validated boolean connection setting.

The connection-settings reader in HiveJDBCCommonConnection fills m_definedSettings and m_settings one property at a time. Downloadable-result settings come through readDownloadableResultSettings, and optional booleans such as EnableFetchHeartbeat are read with readOptionalBooleanSetting. Nothing reads an LZ4 compression switch yet, so a user's value is either ignored or treated as unknown. I'll register "EnableQueryResultLZ4Compression" in m_definedSettings and read it with readOptionalBooleanSetting. The current m_settings.m_isEnableQueryResultLZ4Compression is passed in as the default, so an omitted property keeps whatever default the settings object already holds. A bad value raises CONN_INVALID_CONN_PROP_VAL_ERR, the same way the neighbouring booleans do.

The new field on the settings class has to exist. The request-building code, probably in HS2Client next to setCanReadArrowResult, still needs to pass the flag to the server, and the result reader must handle whichever form comes back. Tests should check that the property is recognized and that true and false both reach m_settings. They should also check that an invalid value gives the invalid-property error and that leaving it out keeps the default.